The generated view-binding classes, including the one for the report_fraud screen, find their child views through a project-local helper called ChildViewFinder. That helper is referenced inconsistently: some bindings import it from a `views` package, at least one from a package named `j`, and one calls it as `findChildView` instead of `findChildViewById`. Every binding should use the standard AndroidX view-binding child lookup instead. The bindings would then read the same way, build against one known dependency, and behave as the library defines, without relying on an unclear local helper.

Today `ReportFraudBinding.bind` looks up each required child of the root with `ChildViewFinder.findChildViewById(rootView, R.id.…)` and casts the result. It checks each result for null. When one is missing, it records that child's id and breaks out of the `missingId` block so the failure can name the missing id. The checks cover `btn_cancel`, `btn_reportfraud`, `editText_comments`, `editText_comments_hint`, `editText_matriid`, `editText_matriid_hint` and `feedback_header_txt`. `feedLayout` is a special case. It is `rootView` cast to `LinearLayout`, with no lookup and no null check.

The problem is the helper. This file imports it from `views`, another binding imports it from `j`, and another calls a differently named method on it. There is no single definition the bindings can count on, and the package name `j` is unclear. One fix would be to merge the helper into a single package with a single method name. That still leaves the project maintaining its own copy of something the AndroidX view-binding library already provides. `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns the found view or null. So in this file I only need to swap the import to `androidx.viewbinding.ViewBindings` and change each call site. The casts, null checks, `break missingId` flow and id bookkeeping all stay as they are.

The edge case to think through is the root view. As I understand the library lookup, it searches the root's children and does not return the root itself. That suits this file, because `feedLayout` is taken straight from `rootView` and never looked up. Even so, I still want to confirm the old helper did not also match the root, and that none of the ids here is the root's own id. Beyond this file, every binding that references ChildViewFinder needs the same change, including the ones using the `j` import and the `findChildView` name. The module also has to depend on androidx.viewbinding. After that, the local helper is probably unused and can be removed once a search confirms nothing else calls it.

A test should inflate report_fraud and check that `bind` returns an object whose fields are all non-null, and that `feedLayout` is the same object as `getRoot()`. A second case should bind a layout missing one required id, such as `btn_reportfraud`. It should check that the resulting error names that id rather than a different one, since the order of the checks and the id assignment decide what gets reported.